The avatar picker's item-click handler wraps the adapter lookup in a needless cast to Adapter, and that is the only reason the Adapter import is there. The redundant casts clutter the code and raise lint warnings, so they should go without any change in behaviour.

In ChangeAvatarActivityView's onItemClick, the file name comes from casting parent.getAdapter() to Adapter, calling getItem(position) on it, and casting the result to String. The parameter is an AdapterView<?>, and its getAdapter() probably already returns a type that extends Adapter. If so, the inner cast adds nothing, and the android.widget.Adapter import exists only to support it. I drop that cast and the import. I keep the String cast, because getItem returns Object and parseUserIconByFileName needs a String.

The same cleanup applies elsewhere: casts to View on findViewByName results, and casts to Object on getString format arguments, where autoboxing produces the same varargs call. Runtime behaviour should not change, so a test only needs to confirm that tapping a grid item still loads the matching icon bitmap. If getItem ever returns something other than a String, the same ClassCastException as before still occurs.